The session store's accessors have names that don't match what they hold. The access token is saved through setStoreId and read back as customerId, and the refresh token is saved through setQrCode. This makes the token-refresh interceptor and its callers misleading and easy to break. The accessors should be named for the values they actually carry.

In the interceptor, a successful refresh does two things: it writes the new access token with setStoreId, and it writes the refresh token (empty if missing) with setQrCode. withAuthHeaders then builds the Bearer header from customerId. The behaviour works, but only because those unrelated names happen to map to the same stored values. A reader can't tell which call touches the token. The test has the same problem: it needs comments like "// access token" beside each setter. I'll rename the accessors to accessToken and refreshToken rather than adding aliases, because aliases would keep both meanings alive. The logic stays the same, including the empty-string overwrite and the 180-second timeout adjustment.

The rename reaches the session interface and other callers: the login and PIN view models, plus clientSecret, firebaseToken, countryCode and related names. All of these need to be updated together. The refresh test should check three things: the Bearer header carries the new token, accessToken and refreshToken hold the new values afterwards, and on a 401 the old token is left alone.